Pages that show the user's avatar and wallet balance each handle these themselves. The avatar should come from the file already downloaded to CarnestApplication.headerFile, and the default image should stay when that file is missing. After a balance refresh, the calling page should be told through its own Handler so it can redraw. Having both in the account task avoids duplicated, drifting page code.

AccountTask already has an updateWallet(respBody) that updates the current user's balances from the account list in the response. It has no way to tell a UI that the update is done, and it has nothing for showing the avatar. I'll add an overload, updateWallet(respBody, what, handler). It delegates to the existing method and then calls handler.sendEmptyMessage(what). The caller's message loop then drives the redraw, so the task stays free of view code. This is simpler than a new callback interface, and pages probably already use Handlers.

For the avatar, setHeader(ImageView, ProgressBarActivity) checks that CarnestApplication.headerFile is non-null and exists. It then decodes the file with ImageUtils.getSmallBitmap, which downsamples toward about 480x800 so large photos don't blow up memory. If either check fails, the ImageView is left alone, which keeps the layout's default image. The activity parameter isn't used yet. I'm keeping it so callers can pass their page for later progress handling. The new imports are Handler, ImageView, ProgressBarActivity and ImageUtils. A test should cover three things: a null or missing headerFile leaves the ImageView unchanged, an existing file sets a bitmap, and the overload updates the balances before sending exactly one message carrying the given what.